Several logged-in screens have to downcast the logged-in coordinator's `component` to `DriverLoggedComponent` before handing it to their Dagger builders as parent dependencies. These casts are noise, and a wrong type would only surface at runtime. Screens should pass the component directly, with the compiler checking its type.

MigrationOnboardingActivity finds the `DriverLoggedCoordinator` through the app coordinator, casts it, reads `component`, and then casts that again with `as DriverLoggedComponent` before calling `migrationOnboardingParentDependencies`. SelectCarActivity and MigrationOffboardingActivity do the same. The second cast exists because `component` is probably declared with a looser type than `DriverLoggedComponent`. I'm tightening that declaration in `DriverLoggedCoordinator`, so each call site can pass `component` as it is and drop the unused `DriverLoggedComponent` import.

The other way would be to keep the casts at every screen. That repeats the assumption in each file and would fail as a ClassCastException at runtime rather than at compile time. The coordinator cast and the surrounding `IllegalStateException` handling stay as they are, so a missing session still goes back to the splash screen. Other places that cast `component` still need a look. A test should check that these screens inject correctly while logged in, and that they still fall back when no logged-in coordinator exists.